BindPhoneFragment's members injector is not written against Dagger's own types. It implements an `Injector` interface and takes `Provider`s from a package called `unnamed`. It also sets the child fragment injector through `dagger.android.support.c.b`, a helper whose name says nothing. That keeps the class off the standard Dagger and javax.inject contracts, so it is hard to read and hard to wire up.

The injector should use the standard Dagger members-injector and javax.inject provider types, and set the child fragment injector through Dagger's readable helper. Its behaviour must not change. Sibling fragment injectors need the same cleanup.

Today `BindPhoneFragmentMembersInjector` implements `unnamed.Injector<BindPhoneFragment>` and holds three `unnamed.Provider` fields. They supply the child fragment injector, the `ViewModelProvider.Factory` and `AppExecutors`. The static `create` method returns an `Injector`. In `injectMembers`, the child injector goes through `dagger.android.support.c.b`, which is an unclear name. The other two members go through `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`. The class doc says BindPhoneFragment gets the same three members as SelectLoginRegisterFragment.

The fix is to move the class onto `dagger.MembersInjector` and `javax.inject.Provider`. The child injector call becomes `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. That is the same setter under a readable name, so no local wrapper is needed. Still, I need to check that BindPhoneFragment really sits on a `DaggerDialogFragment` hierarchy; otherwise that static call will not compile. The order of the calls stays fixed: child injector first, then the factory, then the executors. Each provider is still asked once per call. As the comment says, if one provider throws, the members after it stay unset, and that stays true.

The same rewrite applies to the sibling injectors: About, Splash, FollowDetail, RedEnvelope and probably SelectLoginRegister. Any component or module code that stores the result of `create` as the old `Injector` type probably needs a look too. A test should build the injector through `create` with counting fake providers and inject a fragment. It should check three things: all three members are set, each `get` runs exactly once, and the child injector lands where the Dagger base class expects it. A second case should make the factory provider throw and confirm the executors member stays unset.